The code that starts a Robolectric activity from an intent, as the system would, is copied three times across the tests: in the base test's next helper, in Launch's private helper, and inline in LoginTest. Tests should share one way to launch whatever activity an intent names, so the copies cannot drift apart.

Today AppTest.next takes the next started activity from the shadow of `from`, loads its class by name, and builds it with Robolectric using an unchecked cast to Class<T>, which is why it carries @SuppressWarnings. Launch has its own private start(Intent) that does the same thing but uses asSubclass(Activity.class). LoginTest repeats that expression inline for the sign-in intent it gets from getNextStartedActivityForResult. The base class is the natural home, so I'm moving a package-visible static start(Intent) into AppTest, keeping the asSubclass form, and writing next on top of it.

next then uses type.cast on the result. That removes the unchecked warning, and a wrong type now throws ClassCastException inside next instead of surfacing later at the caller. A null next intent still fails with a NullPointerException, as it does now. Launch drops its private copy and its Robolectric import, and LoginTest calls start(request). The existing login and launch tests should keep passing unchanged.